The state manager and app-state accessor names are being consolidated on one set of methods. This focus manager still calls the old lookup and setter names, so it no longer lines up with the rest of the player code. It needs to publish the selected editable and searchable components through the same API as everything else, and keep its current behaviour.

Right now the focus manager looks up "selected_editable_component" and "selected_searchable_component" with stateManager.get and writes them with AppState.set. That happens both in updateSelectedEditableComponent and in the focus-change branch that handles SearchableComponent. Elsewhere, callers are moving to getState, setValue, addListener, getBooleanValue and isStateNamed. So the fix here is a straight rename to getState and setValue. I am not adding an adapter or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the point of the work is to have one. The logic stays exactly as it is. A null state is skipped. Only an EditableComponent or SearchableComponent is published, and anything else clears the state with setValue((Object) null). I keep the cast so the call with null is not ambiguous if setValue is overloaded.

Other callers of the old names probably still exist across the project, and they need a look. A test should confirm that when focus moves onto a SearchableComponent, the searchable state holds that component. It should also confirm that when focus moves away, the state is cleared to null, and that FindAction's listener is notified.